The colour literals in DrawingScreen's static setup are hard to read. Each one (canvas black, the blue, green and red slider colours, and the brush black) declares a throwaway two-element int array, sets only the first word and relies on Java zero-filling the second word, then passes the array to IntNum.make. The zero high word is what keeps each ARGB value non-negative, but the code never shows it. I want each colour written as a single, self-explanatory statement that makes both words visible, with exactly the same resulting values.

In the literal initialisation block, Lit149, Lit142, Lit137, Lit127 and Lit99 are each built the same way. A local int array of length 2 is declared and index 0 is set to a negative ARGB value: -16777216 for the two blacks, -16776961 for blue, -16711936 for green and -65536 for red. The array then goes to IntNum.make. Index 1 is never assigned, so it stays zero because Java zero-fills new arrays. The existing comment says why that matters: the zero second word keeps the value non-negative, with the first word read as the low 32 bits. The correctness of these colours therefore rests on an implicit default that a reader has to reconstruct.

The problem is readability and fragility, not behaviour. Each colour takes three lines and a named local (canvasBlack, blueColor, greenColor, redColor, brushBlack) that serves no purpose after the call. Someone editing one of these could easily write IntNum.make(-16777216) with the int overload and get a negative number instead of the unsigned colour. That mistake is easier to make when the two-word nature is hidden in a default.

I'll replace each with an inline array initialiser that names both words, such as new int[] { -16777216, 0 }. That keeps the same IntNum.make(int[]) overload, so the resulting IntNum is identical: same words, same order, same length. I considered IntNum.make(long) with values like 4278190080L. That would also be readable, but it relies on a different factory, and I'd need to confirm it yields an equal representation, so I'm staying with the array form. I'm also not pulling the colours into shared constants. Each Lit field is assigned independently in this block, and I don't want to change whether the two blacks are the same object without checking how the rest of the class uses them.

The comment about the zero second word stays and now sits directly above an expression that shows the zero, so it reads more naturally. I'll remove the local array names. Nothing else in the block references them, but I'll check the rest of the class and make sure none of canvasBlack, blueColor, greenColor, redColor or brushBlack is used later. Word order matters: the low word comes first, so the negative value must remain at index 0 and the zero at index 1. Swapping them would produce a huge, wrong number. No other files need to change.

For verification, a test should confirm that after static initialisation Lit149 and Lit99 equal 4278190080, Lit142 equals 4278190335, Lit137 equals 4278255360 and Lit127 equals 4294901760. It should also confirm each is positive. Comparing them against IntNum.make of the equivalent long values would guard against a future accidental sign flip.